When a payment fails, the failure reason goes into the JavaScript pay-result event without any escaping. A reason that contains quotes, apostrophes or backslashes breaks the injected script or the JSON payload, so the game never gets the failure result. The reason should reach JS intact.

At present the paymentFailed callback in GameApplication splices the raw reason between literal JSON quotes and drops it into a single-quoted JS string passed to GameActivity.callJs. There are two layers of quoting here. An embedded double quote corrupts the JSON, and an apostrophe closes the JS string early. The success path only carries a product id, which is probably a plain token, so the failure path is where this shows up. I plan to build the JSON with JSONObject.quote(reason), which handles the JSON layer. Then I escape backslashes first and apostrophes second, so the result survives inside the single-quoted literal. Doing it in that order keeps the backslashes added for apostrophes from being doubled again.

The test in GameActivityTest should keep the existing "unpaid" and success events. It should then call paymentFailed with a reason holding both an apostrophe and double quotes. It must assert the exact string passed to callJs: the apostrophe escaped once, and the JSON's escaped quotes with their backslashes doubled.